The news pager adapter and the model that builds it use confusing names. There is a misspelled length field, "_leangth". The list that feeds the pager, which holds only "news" entries, is named with a bare "1" suffix, so it reads like an accidental copy of the full list. Readers can easily mix up the two lists when they work on getItem or getCount. The names should say what each list holds and spell length correctly. Pager behaviour must not change.

NewsItemAdapter holds two lists of HomeModel. _homeModelArrayList is the full set of entries. _homeModelArrayList1 holds only the entries whose article_type is "news", because NewsItemModel fills bannerModelArrayList1 only inside that check. getItem and getCount both read from the "1" list, and the comment in getCount warns that the two must agree. With names that differ only by a trailing digit, it is easy for a future edit to point one of them at the full list, and then the pager asks for positions that do not exist. The length field is also spelled "_leangth". The constructor assigns it from arraylength, not from the leangth parameter, which makes the naming harder to follow.

I'll rename the news-only list to _newsHomeModelArrayList, and its source in NewsItemModel to newsBannerModelArrayList. The full lists keep their names, so the "news" prefix alone tells the two apart. I'll fix the spelling to _length and the parameter to length. The field still takes arraylength, and the length parameter is still ignored as before. I won't change that wiring here, because this pass only renames. The constructor keeps its parameter order and types, so the call in NewsItemModel compiles as it is, apart from the renamed local variable. It is probably worth checking for other callers.

In the same cleanup, NewsItemFragment has opaque names I can tidy at the same time. The page listener parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state. aSwitchBoolean becomes isDarkTheme, matching how its value picks the tint colour. Nothing about behaviour should change. A test should confirm that getCount equals the number of "news" entries. For example, entries [news, video, news] should give a count of 2, and getItem(1) should return the second news item.